The metrics store's DAO implementation refers to the Room and coroutine classes it depends on through short, unclear names such as k_2, b0_2, f_2, y_2 and xs.a_2. This makes it very hard to tell which field is an insertion adapter, which is a shared update statement, or how a suspending call runs. I want the DAO, its query callables, and the suspending interfaces that share the continuation parameter to use the real library types, with kotlin.coroutines.Continuation as the parameter type. Behaviour should not change; the goal is code that can be read, reviewed and tested.

Right now MetricsDaoImpl holds two insertion adapters typed k_2 and two reusable write statements typed b0_2. Writes hand a task to f_2.c(database, true, task, continuation). Reads build a fresh statement with y_2.d(sql, argCount), bind parameters with H0 for strings and W0 for longs, then pass a new CancellationSignal and a callable to f_2.b(database, false, ...). Every suspending method takes an xs.a_2 as its continuation. Nothing here is broken. The cost is that none of these names say what they are, so anyone reading has to keep a private mapping in their head.

From how each one is used, the mapping is clear. k_2 is EntityInsertionAdapter and b0_2 is SharedSQLiteStatement. y_2 is RoomSQLiteQuery, with d as its acquire factory. f_2 is CoroutinesRoom, and b and c are the two execute overloads: one takes a CancellationSignal for reads, the other does not. xs.a_2 is kotlin.coroutines.Continuation. I'll use those names directly. Comments or thin wrapper classes are the obvious alternative, but Java has no type aliases, and wrappers would add a layer between us and Room for no gain. I'll leave the binding calls H0 and W0 alone for now. Whether they should also get clearer names is a separate question that still needs a look.

The execute overloads differ in arity: four arguments for writes, five with the signal for reads. So switching both f_2.b and f_2.c to CoroutinesRoom.execute should not cause any ambiguous overload resolution. I have to keep the inTransaction flag exactly as it is: true for deleteBucketsBefore, updateDuration, insertEntry and insertMetadata, and false for the three reads. The SQL text and argument counts stay the same too. That covers the inclusive bounds in getEntriesInRange, the EXISTS check on an exact bucket start in hasEntry, and the node_id/type lookup in getMetadata. A start after the end still yields an empty list.

Other code has to move in step. MetricsDao declares every method with the continuation type, and each implementation carries @Override, so the interface must switch to Continuation at the same time or nothing compiles. EntriesRangeQuery and MetadataQuery take the statement in their constructors, so they need RoomSQLiteQuery there. Their cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. EntryExistsQuery takes the same statement and probably needs the same treatment. The write tasks reach the adapters and statements through the static getters, so their field types have to match the new return types.

Beyond this package, several interfaces and one static helper also take the same continuation parameter: ProxyUriHandler, RequestSender, ProfileStore, MessageSenderDefaults.sendMessageSuspend, zzbsj and zzbuv. I'll switch them to Continuation as well so one type runs through the codebase. In ProfileStore, the flow return type rt.d_2 is a separate matter, and I'll leave it as it is.

Since behaviour is meant to be unchanged, a test should pin down the DAO contract against an in-memory Room database. insertEntry replaces an existing bucket row. updateDuration adds to on_duration but does not create a missing bucket. getEntriesInRange includes both endpoints and returns an empty list when the start is after the end. hasEntry is true only for an exact bucket start on the matching node. getMetadata returns null when no row exists and uses only the first row otherwise. deleteBucketsBefore removes older buckets. A successful build also confirms that the interface and implementation signatures agree.